Placing a wardrobe where the cell above its lower half is occupied, for example by stone, should simply be refused. At the moment that case can probably overwrite the block above or leave a half-built wardrobe. A refused placement must change nothing.

Today the wardrobe's item is a DoubleHighBlockItem, which places the upper half above the lower one. WardrobeBlock.getStateForPlacement only sets FACING toward the player and never checks whether the cell above can take the upper half. I think the clean fix is the door-style approach. getStateForPlacement returns null when the cell above is past level.getMaxY() or cannot be replaced in this placement context, so replaceable things like grass still give way. A setPlacedBy override then sets the UPPER half above with Block.UPDATE_ALL. That keeps the whole rule inside the block rather than split with the item. The item registration probably needs to become a plain BlockItem, which I still need to check, and the class Javadoc should stop naming DoubleHighBlockItem.

The test places a wardrobe on top of a block at y 63, with stone at y 65. It has to pin down both parts of the outcome. The lower cell at 64 stays air, so the placement is refused. The stone at 65 is still there, so nothing is wiped. The existing placement and break tests in MacawJobsTest should keep covering the normal two-high case.